RatingActionsImpl decides whether feedback is blank by calling an unclear helper, l_2.k, imported from i.m0. Readers cannot tell what that check means. The blank-feedback branch should use the plainly named Kotlin standard-library string check, with no change in behaviour.

Right now the submit path shows the thank-you toast and reads the comment field text. It then calls l_2.k(feedback) to pick a branch. On the true branch it only logs logFeedbackScreenSubmitFeedback(feedback, true, null) and sends nothing. The comments say this is the "blank" case, so l_2.k is probably a blank check. Its name says nothing, though. I'll use StringsKt.isBlank, which is what the comment describes. Blank means empty or whitespace-only, so a comment of just spaces should still count as blank. Before switching, I should confirm the old helper also treated whitespace that way.

This is part of a wider cleanup. FilterAdapter is swapping i.m0.l_2.u for StringsKt.contains, and the listener classes are moving to Function1, Unit and Lambda. So I'll replace the import and leave the rest of the logic alone. The i.m0.l_2 import should then be unused here. A test should check three cases: empty and whitespace-only comments take the log-only path, and a comment with text goes to the else branch.